The photo adapters turn dp values into pixels through helpers with unclear names (a0_2.a, g_2.c). It is hard to tell what a call like a0_2.a(7f) does. The calls should read as plain dp-to-pixel conversions, with rounded corners and image sizes unchanged.

In BuyerShowPhotoAdapter, the rounded-corner radius for the first photo segment comes from a0_2.a(7f). That value goes into RoundedCornersTransformation with CornerType.ALL. The other adapters follow the same pattern. Some use a0_2.a for the fixed 171 and 226 target sizes and g_2.c for corner radii. The names say nothing about their job, so every reader has to look them up. I'm switching to the named utilcode helpers: SizeUtils.dp2px where a0_2.a was used, and ConvertUtils.dp2px where g_2.c was used.

I could merge everything onto one helper. Instead I'm keeping that one-to-one mapping, because I haven't confirmed the two old helpers behave the same. A straight swap keeps behavior as it is. Both replacements must return an int, since the transformation constructor and the size arguments expect pixels as int.

The same swap has to happen in every adapter and provider that imports these helpers. Any remaining references need a search so the build still compiles. A check should confirm that 7dp corners and the 171×226 sizes give the same pixel values as before at a known density.